Two problems on the in-app web page. First, when any single resource on the page fails to load, for example an image whose host cannot be found, the whole page is hidden and the error view appears, even though the page itself loaded fine. The error view should appear only when the page itself fails to load. Second, an ad placed without a width should take the page's full width, and the page should be told its height once it has one. That height may only be known after the ad is laid out.

In WebClient.onReceivedError, the description of any reported error is compared against errorText and secondErrorText. On a match, showErrorView() runs. The WebView reports errors for sub-resources too, not only for the document. So one failed image or script with a matching description swaps a working page for the error screen. The request passed to the callback can already tell these apart through isForMainFrame(). I will add that as an extra condition around the existing description check, so only a failed main-frame load shows the error view. I could instead compare request.getUrl() with the page's URL, but that breaks on redirects and query changes. The frame flag states the intent directly. Everything else in the callback stays as it is.

For the test, I call the client's onReceivedError twice through the shadow WebView, with a hand-built WebResourceRequest and WebResourceError. The error uses ERROR_HOST_LOOKUP and an empty description. I still need to confirm that this description is one the client treats as a load failure; otherwise the main-frame case would not show the error either. The sub-resource failure, for an image URL, must leave the web view VISIBLE. The main-frame failure, for the page URL, must set the web view to GONE and make R.id.web_error VISIBLE.

For ads, the existing test already covers an ad with an explicit width of 300, whose size is reported in the page's JSON. The missing case is a request whose JSON has only an adId. I build an AdLayoutCallback on a bare FrameLayout, with a CommonInterface over the screen, the web view and the page container, then call onSuccess(). After that, the container's width must equal the page container's width. Its height should not be reported yet, because nothing is inside it. How AdLayoutCallback currently sizes and reports such a container still needs a look. It probably reports only once, or depends on a given width. It may need to keep listening for layout until a real height appears.

The test drains sentUrls() right after onSuccess(). Then it adds an 80-pixel-high child and checks that the latest message sent to the page carries adId "wide" with height 80 and no width. That pins down both points: the width is filled from the page, and the height is reported late.